The player screen's view model misbehaves in two situations. When every other user in the database has no shared videos, fetching users keeps widening its page but never ends cleanly; it should give up and show "No user found. Please try again!" as a message flagged true, without ever publishing a loaded user list. Separately, if the player reports "playing" twice before a pause, the view still gets counted as finished after the watch time passes, even though the video was paused. A pause must stop the view from completing. Both need regression tests.

I still need to read through PlayerScreenVm's fetch path before touching it. My guess is that fetchUsers pulls a page of users, drops those without videos and the current viewer, and asks for a larger page when nothing usable is left. With a database whose only other user, uC, has view points but no videos, widening never turns up a candidate. The loop has to notice that the page is no longer growing and stop, setting the message pair to the "No user found. Please try again!" text with true and leaving getUsersLoaded unset. I would rather stop when the result set stops growing than cap the number of retries, because a fixed cap either quits too early on a large database or spins needlessly on a small one.

The timer problem is probably that onVideoPlaying starts a countdown toward getFinished without cancelling one that is already running. onVideoPaused then cancels only the most recent timer, and the earlier one fires anyway. The fix is for onVideoPlaying to replace any running timer, or ignore the call while one is active, so that a pause always leaves nothing pending. Replacing seems cleaner, since a second playing report may come with a different position or duration.

For tests, I will add two to PlayerTest and build the view model directly on the Robolectric application. The first writes only uC, signs in a viewer, and then calls fetchUsers and idles. It uses reflection to set the private randomOrder field to true so that one ordering path is pinned; the local variable in that test has a different name from the field, which is unclear and worth tidying. It asserts the exact Pair message and a null usersLoaded. The second test gives the player a 30-second duration. It reports playing, idles 5 seconds, reports playing again, pauses, idles 61 seconds, and asserts that getFinished is still null.

Other tests change at the same time. Sign-in and search gain checks for refused writes, and the user-videos test checks that the list stops updating after the activity is destroyed. PlayerActivityViewModel now treats a missing lastActiveOn as zero when sorting and surfaces onCancelled errors as messages. These are separate from this file, but I should make sure the shared test helpers, such as user(), still fit how they are used here.